The follow/unfollow flow in GoddessListActivity is hard to follow because its fields and methods carry names that misdescribe them. For example, `pageCount` actually holds the tapped list position, `searchKey` holds the current follow state, `loadUsers` sends a follow toggle, and `fetchGoddessList` registers a chat ID. Anyone reading or fixing this flow is misled. The names should say what each one actually holds or does, and behaviour must stay exactly the same.

Right now, when a follow button message arrives, the handler splits it on "#". It stores item 4 in `pageCount`, item 3 in `searchKey`, item 0 in `keyword` and the trimmed item 1 in `extraText`. If `extraText` is neither empty nor "null", it calls `loadUsers`, which runs GoddessAttentionTask. Otherwise it calls `fetchInBackground`, which creates an Easemob account and stores the generated ID in `lastIdText`. After that comes `fetchGoddessList`, which runs GoddessInsertHxTask to save the ID against `keyword`, and then the flow goes back to `loadUsers`. The task decides between follow and unfollow by checking `searchKey` against "0". It also uses `pageCount` to index into `users`. None of these names match the role they play, and two response holders, `loginJson` and `loginJsonCopy`, have nothing to do with login.

I'll do a pure rename: `selectedPosition`, `selectedIsAttention`, `selectedUid`, `selectedHxId`, `newHxId`, `attentionJson`, `insertHxJson`, `toggleAttention`, `createHxAccount` and `insertHx`. I won't restructure the handler or bundle these fields into an object. That would be clearer, but it would change behaviour risk for no gain. The fields and methods are package-private and are touched by GoddessListHandler, GoddessAttentionTask, GoddessInsertHxTask, CreateHxAccountRunnable and GoddessHxAccountSuccessRunnable, so all of them need updating together, or the build breaks. A test should pin down that the "0" versus other state still picks follow or unfollow, that the row at the selected position gets its attention flag and, when it had none, the new HX ID.